Screenshot names in the UI tests still carry numeric prefixes such as "21-relogin", "22-settings" or "74-settings". These numbers don't mean anything stable, clutter the output, and collide or drift as tests move. Each screenshot should be named only for the screen it captures.

Today SessionTest passes names like "21-relogin" and "22-settings" to UserTestKit.screenshot. The same numbered style runs through the sibling test classes: "13-login", "20-card-confirm", "74-settings", "76-about", and even "row71-confirm-popup" through UCenterSupport.shot. The numbers look like they once tracked an ordering or a checklist row, but nothing in the tests relies on them. Several prefixes are even reused for different shots, for example "75-tied-card" and "75-tied-card-confirm", and "77-feedback-types" and "77-feedback". So I am dropping the prefix and keeping a short descriptive name.

I'm not changing how screenshot builds paths, because the prefixes live in the call arguments. In SessionTest, "22-settings" can't simply become "settings", because SettingsTest already takes "settings". I'll use "logout-settings" so the names stay unique. That leaves one check: the new names across every test class must stay distinct, and whatever collects these images must not depend on numeric ordering.